The composite container layout is getting a frame that holds a progress bar, and the composer layout is getting a linear progress indicator. Today the container's binding only knows its root LinearLayout, so code cannot reach the new frame through the binding. The binding should expose that frame as a required view, so callers can show or hide upload progress in the attachment preview without looking views up by id.

Right now CompositeContainerBinding holds only rootView and baseCompositeComponent. Both point at the same root LinearLayout, and bind() looks nothing up beneath the root. The layout now has a FrameLayout with id progress_bar_layout, so the binding needs a non-null field for it. I'm following the pattern the project's other bindings already use, ComposerComponentBinding for example: the constructor takes the new view, and bind() finds it with ViewBindings.findChildViewById(rootView, id). If the lookup returns null, bind() throws a NullPointerException whose message starts "Missing required view with ID: " and ends with the resource name. There is only one lookup, so I throw directly and skip the labelled-break form that multi-view bindings use.

The constructor signature changes, so anything that calls new CompositeContainerBinding directly has to pass the frame too. That probably matters less, since most callers go through bind() or inflate(). ComposerComponentBinding nests this binding as attachmentPreviewLayout, so its bind() now fails earlier if the frame is missing from that include. It also gains its own progressBar lookup. A test should bind a layout that contains progress_bar_layout and check that the field points at that child. It should also check that binding a layout without that child throws with the resource name in the message.